The food-info order manager screen no longer fits the shared tab-manager base class, which now takes its tab fragments and tab titles as Kotlin properties. This screen still supplies them through its own getter functions, so it falls out of step with the other manager screens and breaks the build.

Today this activity keeps two private lists, pageFragments and titles, and hands them to BaseManagerActivity through overridden getPages() and getTitles() functions. The other manager activities are moving to overriding `pages` and `titles` properties. So this class has to follow the same contract, or it no longer overrides anything. The tabs are probably built from these values inside super.initView(). I still need to confirm that this initView() fills both lists before it calls super, as the sibling activities do.

For titles, the simplest fit is to make the existing field itself the override, declared as MutableList<String>. Kotlin lets a val override narrow the type, so initView() can keep calling titles.add(...) on it unchanged. pageFragments stays private and is exposed through a getter on `pages`, which matches the style of the other activities. A quick check should confirm that each tab shows its title above the matching fragment, in the same order as before.